The permission checker compares the caller's package name with our own through a private null-safe equality helper. Other classes are moving to the standard AndroidX and GMS helpers in place of local copies, and this check should use the library equivalent too, with the same results.

Today the checker finds the package name for the uid, falling back to the first entry of packagesForUid, and compares it with context.getPackageName() through ObjectUtils.areEqual. If the uid is our own process and the names match, it calls AppOpsHelper.checkOp. Otherwise it calls AppOpsHelper.noteProxyOp. Any nonzero mode gives -2, and zero gives 0. The only thing that needs to change is the equality helper. ObjectsCompat.equals from androidx.core.util is null-safe in the same way, so two nulls still count as equal and one null does not. The self-versus-proxy branching stays exactly as it is. This follows the same move in other classes: ConsentRequestTask and ConsentUpdateTask now use Preconditions in place of Checks, and FontXmlParser uses FontRequest.

I don't want to inline a plain equals call, because the package name can be null and that would need a guard. Once no other code uses ObjectUtils, it can probably be removed, but I still need to check for other callers first. A test should cover three cases: same uid with a matching package goes to checkOp, same uid with a different package goes to noteProxyOp, and a null package name on either side behaves as before.